The model enums and classes mark their wire names with an unclear annotation, `c_2` from `sh`, rather than Gson's standard `SerializedName`. Gson probably ignores it, so values like "searchableid_editable" may not map to their constants. The wire names should be honored by standard Gson serialization.

Today `MyprofileFlagsBoolean` tags each constant with `@c_2("...")` imported from `sh.c_2`. The constant names drop underscores, as the Javadoc says. So SEARCHABLEIDEDITABLE stands for "searchableid_editable" and FIRSTNAMEEDITABLE for "first_name_editable". A serializer that falls back to `name()` would produce and expect the wrong strings. Gson honors `com.google.gson.annotations.SerializedName`, and whether `c_2` is wired into Gson is unclear, so I'm switching to the standard annotation. The wire strings stay exactly as they are. I could instead register a custom adapter that reads the existing value strings. The constants already carry their wire names, though, so annotating them is simpler.

The same swap is needed in the sibling model classes and enums, including the Kotlin backend enum that uses `JsonName`. Other files still need a check for leftover `sh.c_2` imports. A test should round-trip each constant through Gson. It should check that "searchableid_editable" and "first_name_editable" deserialize to the right constants and that serializing gives back those same strings, not the constant names.